The helper that creates mailbox futures from an API handle has a name that does not say what it produces: a cancellable future. Some callers even type the result as the helper class itself. Every call site should use one clear name and the real future type, with behaviour unchanged.

In this lambda, two branches each get the mailbox handle at index 0 from `feature.mMailboxApiHandleMetaProvider`. They build a future by passing that handle plus a runnable (`wrapper` in one branch, a `MailboxRunnable` built from `request`, `requestId` and 1 in the other) to `MailboxFutureFactory.create`. Then they hand the future to a `MailboxCallback`. Here the local is already typed `MailboxFutureImpl`, so only the factory reference changes. Elsewhere, some callers declare the local as `MailboxFutureFactory`. Those need their type fixed, plus an import of `MailboxFutureImpl`.

I am renaming the class outright. I am not keeping a forwarding alias under the old name, because two names for one factory would bring the confusion back. That means every caller in the project must move together: this file, the feature and handler classes, and any import lines. The one-argument and two-argument `create` overloads both stay. A test should confirm the arguments passed to `create` stay the same. It should also confirm that a future is still cancelled when a handle refuses the dispatched task, as several callers do.